The project has its own size-dimension type, Size2, alongside Coil's coil.size.Dimension. Both describe the same idea, so image sizing code is split across two types. The app should use Coil's Dimension everywhere, including the research project list adapter's thumbnail resize, so there is one consistent type.

The adapter builds a request whose transformation is a ResizeTransformation over a Size3. It fills that Size3 with two Size2.Pixels(imageSize) values for width and height. Elsewhere, getSizeDimension in ImageLoadUtils and the width and height computation in LayoutSizedView are to take or return Coil's Dimension instead of Size2. Size2.Fixed and Size2.DimensionUnit will map to Dimension.Pixels and Dimension.Undefined there. If the adapter keeps building Size2.Pixels, it would feed the old type into code that would then expect Dimension. Size3 probably needs to take Dimension for both sides as well, and that needs checking.

The fix is just an import swap from unnamed.Size2 to coil.size.Dimension, with Dimension.Pixels(imageSize) for both sides. I don't add an adapter layer that converts between the two types, because that would keep the duplicate type around. A test should confirm that the thumbnail still resizes to imageSize by imageSize pixels. It should also check that getSizeDimension returns that px value for a Dimension.Pixels.